The view-binding class for the comment list screen marks its constructors and `unbind()` with annotations from a package `b` whose names (`f1_2`, `i_2`) say nothing. Readers and lint cannot tell that the constructors expect the UI thread or that overrides of `unbind()` must call super. The binding classes should use annotations that state this clearly.

`MyCommentListActivity_ViewBinding` currently imports `b.f1_2` and `b.i_2`. `f1_2` goes on both constructors, one of which binds against the window's decor view. `i_2` goes on the overridden `unbind()`. The names are unclear, so the threading rule and the rule for overriding `unbind()` are not visible to readers. Lint probably cannot check them either. I will use the standard `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. Annotations carry no runtime logic, so binding and unbinding should behave as they do now.

The same pattern appears in many other `_ViewBinding` classes, and all of them need the same swap so no file keeps the old imports. Once nothing uses package `b`, it is worth checking whether it can be removed. I also need to confirm that `androidx.annotation` is on the compile classpath; it probably arrives through the RecyclerView dependency. The main check is that everything compiles and that lint now recognizes the thread and super-call annotations.